The scripted field battle test is flaky. It reads the battle's gold reward as soon as the result pages appear, and it waits for event 9 without knowing whether the task has finished. The test should check the gold and the task only after the game has actually settled both.

At the moment the test captures game.rewardGold as soon as nextState reaches 8. But endBattleWith sets nextState 8 before it pays the drops, and the test thread can observe that midway through an update, so the reward it reads may be stale or zero. The wait after returning to map 2 has a similar gap. It checks only screenMode 300 and extraData[9] == 2, while the task's eventLinks layer is probably set after those in the completion step. So the later assertion that layer is 2 can race with it.

I'll move the reward read until after the event-9 wait, when the battle is long finished and rewardGold is final. I'll also add eventLinks[task].layer == 2 to the wait condition so all three values are settled before anything is asserted. This matches the other battle tests, which now wait for every field an update sets rather than the first one. The gold check then pins the sum of the saved gold, the reward and 200.